ChoiceFragmentArgs, the argument holder for the choice dialog, implements an interface with the unclear name t_2 from M1 rather than the standard androidx navigation args contract. Other navigation code therefore cannot treat it as ordinary navigation arguments. It should be a normal NavArgs type, and ChoiceFragmentArgs.fromBundle should still read a ChoiceType stored under "args".

Right now ChoiceFragmentArgs wraps a single ChoiceType and declares t_2, imported from M1. Its role is unclear, so the class doesn't read as navigation arguments. fromBundle first asks BundleKeyChecker.containsArgument whether the "args" key is present. If it isn't, it throws IllegalArgumentException saying the required argument is missing. As the comment says, a key that is present with a null value is rejected later, not at this check. I'll switch the supertype to androidx.navigation.NavArgs, which is the contract navigation helpers expect, and leave the data class shape and fromBundle's behaviour alone. The key check will call BundleKeyChecker.hasKey with the same arguments. I still need to confirm that BundleKeyChecker exposes hasKey with that signature, and whether containsArgument has other callers.

The edge cases stay as they are: a missing key throws, and a null value is handled further down. A test should put a ChoiceType such as MissingGoogleMicrophonePermission into a Bundle under "args". It should then assert that ChoiceFragmentArgs.fromBundle(bundle).args equals what BundleCompat.getParcelable returns.